Two Robolectric tests of the older company and school-linked list screens are unreliable. They grab the recycler view once, right after the activity is set up, and then wait for expected company names to appear in it. While the status layout shows its loading state, the list is detached from the window, so the view grabbed early may not be the one that later holds the data. The waits can then time out or check stale content. The tests should always check whatever list the activity currently shows, so they pass or fail only on real behaviour.

Right now both olderListCountsByStateAndListsTheCancelled and schoolLinkedListCountsItsTabsAndListsEach call findViewById(R.id.recycler_view) once and keep the result in a local RecyclerView. Every later Area.settle condition and the final assertEquals read Area.texts from that one captured reference, both before and after a tab click. The conditions therefore depend on the recycler view found at setup staying the one shown on screen.

The cause is the status layout. While it shows loading, the list is out of the window, and when content comes back the view the activity shows may not be the instance captured at setup. I haven't checked exactly how the status layout swaps its content in and out. Either way, the settle predicates could be polling a view that never receives the adapter's items, and a lookup made too early could even come back null. Looking the list up again every time the predicate runs removes that dependency on timing.

I'll keep it small. I'll replace the local with a java.util.function.Supplier<RecyclerView> that calls a.findViewById each time, and change every use to list.get(). The lambdas inside Area.settle already run many times, so each poll gets a fresh lookup. The trailing assertEquals(false, ...) after the second settle also goes through the supplier. Another option is to add an Area helper that takes an activity and an id. That would mean changing shared test code for two call sites, while a supplier keeps the change inside this test file. A short comment on each supplier explains why the view isn't cached, so nobody "simplifies" it back.

What the tests check stays the same. The tab counts are the same, the first list still has to contain 金色童年幼儿园, and after the click the list has to show 洛阳博爱护理院 or 小橡树早教中心 with the earlier entry gone. One edge case is that findViewById may return null while the list is detached. Area.texts should probably handle a null view, or the predicate would throw rather than keep waiting. I need to check how Area.texts behaves with null before relying on this. No production code changes. The only import needed is Supplier.